The save operation no longer fits the reworked render-chain API. Requests and GL shapes have changed around it, so the class fails to build. It should work with the current API and still request the whole show-state area, then draw the result to screen as before.

Right now the save operation builds its source request from the incoming one and turns off the GPU-optimisation prevention. It then sets the requested area to a rectangle from 0,0 to showState.width by showState.height, using the old model-space setter. The reworked request model is pooled and exposes the requested area only as a region that it copies into its own MultiRect, so that old setter no longer exists. The draw-to-screen shape has the same problem: it is still bound with useProgram and released afterwards. The sibling crop-mask operation is already moving to the new names, with obtain, transformation, startRecord and setTextureParams.

I plan a straight rename. The region gets the same full-size rectangle, and the shape is enabled with drawToScreenProgram and disabled after the draw. The comment about leaving no program bound stays true, assuming disable unbinds the way release probably did, which I still need to confirm. A test should check that the source request covers exactly the show-state width and height. It should also check that the shape is left unbound after each draw.